The database write callbacks in app.database.bindings type their owning DAO as BiometricAuthenticator. That name says nothing about what the object does, and it ties these callbacks to an unrelated concept. They should reference the merged DAO implementation that actually backs every entity DAO, so the code reads truthfully and stays consistent across the database layer.

Today ListWriteFunction keeps an opcode, the list of items, and an owner field typed as BiometricAuthenticator, which is imported from app.database.dao. The same type appears in each sibling callback: ListInsertFunction, ListWriteTask, FamilyFeedWriteFunction, ScheduleWriteFunction, DailyLimitWriteTask, AppUsageWriteTask, ControlsWriteTask, AppIconsWriteTask and AppConfigWriteTask. It is also the type of the volatile DAO fields in AppDatabase_Impl, such as appConfigDao and appUsagesDao. It is unclear why a single class with that name serves as every DAO. The plan is to point all of these at MergedDaoImpl. I could just add a type alias or a wrapper, but that would leave the misleading name in place, so I would rather switch the type directly everywhere.

In this file only the import, the field type and the constructor parameter type change. I will keep the parameter name biometricAuthenticator for now. The opcode dispatch and the field assignments stay exactly as they are. Callers that construct ListWriteFunction, and the other files that still reference the old type, need a look so that everything still compiles. A test should confirm that each opcode still routes to the same adapter call on the owner.